The search screen still uses an older shared utility class and older method names. Other activities now use the app's own utility class and the current names for the progress dialog helper and the search response's person accessor. The search screen needs to match them so the build holds together and there is one utility API across the app. Behaviour must stay the same: the saved user is still read, the progress dialog still shows and hides at the same points, every response code is handled as before, and the SMS verification step opens as it does today.

Today SearchActivity imports AppUtils from the shared.device.platform.base.common.util package. It reads the saved user with getSavedUserJson. It shows and hides the spinner through ProgressDialogHelper's showProgress and hideProgress. It pulls the person out of a SearchResponse with getPerson. Those calls appear in the search path, the update-citizen path, the searchListener callback that branches on response codes, and the smsListener callback. The helpers in the sibling activities (GiveVaccineActivity, InvalidBatchGiveVaccineActivity, ScheduleCitizenActivity) are moving to app.util.AppUtils, with names like getUserJson, getVaccineListJson, formatCnic, showAlert and isConnected. Those activities previously called a helper class, e_2, whose single-letter method names are unclear. Leaving SearchActivity on the old import and old names would split the app across two utility APIs, and it probably would no longer compile.

I will switch the import to app.util.AppUtils and call getUserJson where the saved user JSON is read. The formatCnic and showAlert calls already carry the names the new class uses, so they can stay as they are. The dialog calls become show and dismiss, which matches the showAlert naming now used on ProgressDialogHelper elsewhere. Every getPerson on SearchResponse becomes getPersonDTO. I could add wrappers so the old names keep working, but that keeps two names for the same thing, and the other activities are already being moved straight to the new names. A clean rename keeps everything consistent.

The order of operations matters and must not move. The comment in the search path says onSearched hides the dialog before handling any response code, so dismiss has to stay the first statement in onSearched. The same goes for onUpdateResult in smsListener. The code 200 path in showPersonDetails-related handling still checks for a null person before assigning. The 201 branch still stores the person and shows the adverse-effect button. The 202 branch keeps whatever person was already held. The 203 branch sets the red date colour before calling showPersonDetails. The later branch that only replaces the person when the response carries one must keep that null guard, because the yes-button scheduling path relies on the previous value. In smsListener, a 200 response without a person still does nothing beyond dismissing the dialog.

The CNIC formatting logic does not change. National records still go through formatCnic after dashes are stripped; other records only get the dashes stripped. The field assignments to cnicText and cnicsText keep their current order in each branch. I am only renaming calls, not reworking the branches.

Outside this file, a few things probably need a look. ProgressDialogHelper must expose show and dismiss. SearchResponse must expose getPersonDTO. app.util.AppUtils must provide getUserJson, formatCnic and showAlert with the same signatures SearchActivity uses. Other callers of the old names, and of the old shared AppUtils package, probably need the same treatment so nothing keeps referring to the old API.

A test should run a search and feed the listener responses with codes 200, 201, 202, 203 and 204, plus a 200 with no person. It should check that the dialog is dismissed in every case. The person should be set only where it was before: 201, 203 and a person-bearing 200, but not 202. The date label and date text should match each code, and national CNICs should come out formatted. For smsListener, it should check that a 200 with a person starts VerifySMSCodeActivity carrying the person and national extras, and that a 200 without one does nothing else.